Key handling on the title menu, the role and dealer pickers, the play screen and the in-game system menu compares key codes against bare numbers such as 50, 54, 52, 56, 35, 42, 48 and 53. A reader has to know that these are the MIDP codes for the digit, star and pound keys, and one comment exists only to say so. The amount-entry screen in the event code has the same problem with 48 and 58. The checks should read as the keys they mean, with exactly the same behaviour. A role-drawing helper also carries a name that does not fit what it draws.

Today the navigation branches in the canvas pair a negative device code with a raw digit code. Up is -1 or 50, down is -2 or 54, left is -3 or 52, right is -4 or 56. On the play screen, 35 opens the map view at the current role's cell, 42 starts card selection, 48 opens the system menu, and anything other than 53 or -5 is checked against those. Every one of these positive numbers is a MIDP key code: KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The play-screen comment only exists to explain that mapping, which tells me the numbers are not carrying their own meaning.

This canvas extends Canvas, so the KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_NUM0, KEY_STAR and KEY_POUND constants are inherited. I can write them unqualified with no import. Because they are the same int values, every comparison keeps its exact truth table. That includes the inverted forms like "not -3 and not KEY_NUM4", whose else branch handles left. Once the constants are in place I can shorten the play-screen comment to just say which key does what.

I am leaving the negative codes (-1 to -5, -7, -8) as they are. They are handset soft-key and direction codes, and MIDP has no named constants for them. The other route the API offers is to map keys through getGameAction and compare against UP, DOWN and so on. That would change behaviour, because some devices map other keys to game actions. This is meant to be a readability change with no behavioural effect, so raw negatives next to named digits is the honest middle ground.

The amount-entry screen in the event code takes in digits with "key >= 48 && key < 58" and subtracts 48 to get the digit. I want that to read as a range from KEY_NUM0 to KEY_NUM9 inclusive. Upper bound 57 inclusive is the same set as below 58, and subtracting KEY_NUM0 gives the same digit. That class is not a Canvas subclass, so it needs an import of Canvas and qualified references. The nearby comment about 48..57 and the overflow clamp still holds as written.

Alongside this, the role-drawing helper in Role is getting a clearer name, paintRoleMarks in place of paintCardSlots. Its two callers must switch over in the same step or the build breaks: the play-state paint case here and the role-selection scene in the event code. The arguments (7 and the player or selection index) stay as they are. I should still check whether anything else in the project calls the old name.

For testing, the point is that nothing observable moves. On the title menu, 2 and 6 should still move the cursor or index, and 4 and 8 should still change volume in steps of 14, clamped as before. On the in-game menu, 4 and 8 should still change volume in steps of 10, clamped to 0 and 100. On the play screen, '#' should still open the map view at the role's cell, '*' should still start card selection, '0' should still open the menu with items 1, 3, 4 and 5, and '5' or -5 should still roll. In the amount entry, digits should still build the number, 9 should be accepted, and -8 should still delete the last digit.